The armory prices gear from its crafting recipe, and gear made from a modded metal (an ingot that carries the common ingots tag, with five of them in a crafting recipe) should cost that ingot. Server operators also want a common config switch that stops modded ores from being used as an armory material source. With the switch off, such gear should be refused as unobtainable, and the refusal should name the ingot so players can see why. Without this, a pack with many metal mods cannot keep the armory to vanilla materials.

`ArmoryPricing.priceOf(level, id)` gives an `ItemPrice`. It has a `materials()` map, an `isRefused()` state and a `refusal()` text. Results are cached, which is why the tests call `ArmoryPricing.clear()`. The existing pin-cost test flips a `VRConfig.COMMON` value and restores it in a `finally` block. I'll follow that pattern for a new common option covering modded-ore sourcing. It defaults to on, because the test restores it to true. With it on, an ingot in `Tags.Items.INGOTS` that feeds a crafting recipe is an acceptable material. With it off, pricing has to refuse the item and put the ingot's id in the refusal. It must not quietly fall back to some other material or return a free price.

Caching is the edge case that matters most. A price computed while the option is on must not outlive a change to the option. So the test clears the cache before each lookup and again when it restores the option. Whether the pricing code itself should drop the cache when config reloads still needs a look. The pricing code also has to read the option at the point where a modded ingot is accepted as a source. The config needs the new entry.

For the test I register two fresh items under an `armorytest` namespace, a tin ingot and a tin helmet, and add the ingot to the ingots tag. I add a crafting-type recipe to the overworld's recipe manager: five tin ingredients producing the helmet. With the option on, the price must be exactly one material, the tin ingot with a count of 5. With it off, the price must be refused, and the refusal text must contain "armorytest:tin_ingot". Using custom items keeps the test clear of vanilla materials, which probably have their own pricing path.